The UI page classes that load FXML, such as SettingPage, carry noise that makes them harder to read and maintain. They use redundant casts on loader results, wrap single nodes in explicit arrays before adding them as children, qualify `this` with the class name, and keep an import that isn't needed. The goal is idiomatic, warning-free code with the same runtime behaviour.

SettingPage's constructor sets its preferred size, calls init, registers itself with MainWindow under the device's MAC address, then passes the device to the controller and calls onCreate. Every one of these calls uses `SettingPage.this`, which is legal but pointless outside an inner class. In init, the result of FXMLLoader.load is cast to Parent, and the page is added with `addAll(new Node[]{page})`. The controller is fetched with an explicit cast to SettingController. Both load and getController are generic methods, so the target type is inferred and the casts add nothing. The array wrapper exists only because of the varargs signature, and a plain `add(page)` says the same thing and drops the Node import.

I am applying the same cleanup across the sibling pages (MsgPage, DiscoveryPage, BatchSettingPage, RootPane) so they stay consistent. This does not change behaviour. The order of calls in the constructor stays the same, so init still runs before the controller is used. A mismatched controller type would now fail at the assignment rather than at the cast, but that is still a ClassCastException either way. Existing tests should keep passing. Any check worth adding would confirm that the loaded page is the single child and that the controller is non-null after construction.